The hotspot click handler in the paper catalog view switches on bare integers 0, 1 and 2 for article, page and URL hotspots. A comment has to explain what each number means. This is easy to misread and breaks silently if the type values ever change. The dispatch should say plainly which hotspot kind each branch handles.

Right now onHotspotClicked switches on hotspot.getType() against literal 0, 1 and 2. It casts to ArticleHotspot, InternalHotspot or URLHotspot and then opens articles, jumps to a page, or launches an ACTION_VIEW intent. The mapping from number to kind lives only in a comment above the switch. That comment can drift from whatever defines the types. I want the cases to use named constants on Hotspot: HOTSPOT_TYPE_ARTICLE, HOTSPOT_TYPE_PAGE and HOTSPOT_TYPE_URL.

Since no other file changes, those constants probably already exist on Hotspot. I still need to confirm that, and that they are compile-time int constants so they are legal case labels. I also need to check that their values really are 0, 1 and 2. Otherwise behaviour shifts. The alternative, instanceof checks on the subclasses, would be a bigger restructuring than this needs. Once the labels name themselves, the comment only has to give the intent, so I'll trim it. A test should confirm that each of the three hotspot kinds still reaches its own branch.